The payment form fragment sets view properties with bare integers: a TextView layout gravity of 3, and soft input modes of 5 and 3 on the dialog window. A reader cannot tell what these mean without looking them up. The fragment should state its intent with the named Android framework constants, and its behaviour should not change.

In FillFormPaymentFragment the label TextView's LinearLayout params get gravity 3, which is Gravity.LEFT. Gravity is already imported, so that swap needs nothing new. At the end of the form setup, the dialog window's soft input mode is 5 when the first field type is neither 3 nor 5 (the comment calls those a select and a date). Otherwise it is 3. Per the framework, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, both in WindowManager.LayoutParams. That means importing android.view.WindowManager. The same cleanup of setVisibility(8/0) is happening in the easypay webview classes, so this keeps the codebase consistent.

I'm keeping the field-type checks equals(3) and equals(5) as they are. Those integers are app-level field codes, not framework constants, so there is nothing to swap in. Each replacement must have the same value as the literal it replaces, so behaviour doesn't change. The thing to check is that the keyboard still appears for a text-first form and stays hidden for a select- or date-first form, and that the label still aligns left.